The key update class does not compile. Its imports and native method return types refer to the key update error and item-state types with a dollar-sign nested name, which Java source does not accept. The class should compile against the shared definitions of these types, and its native methods should keep working as before.

Today the class imports `Definitions$KeyUpdateErr` and `Definitions$KeyUpdateItemState` from `onyx.framework.onxupdate`. The native methods `getLastKeyUpdateErr`, `getLastKeyUpdateCtrlErr` and `getKeyUpdateItemState` return those types. `Definitions` holds them as nested enums, and in source a nested type must be written `Definitions.KeyUpdateErr`. The `$` form is only the binary name, so the compiler rejects the imports. I can either import `Definitions` once and qualify each use, or import each nested enum on its own line. Importing the outer class keeps it clear where these enums come from, so I'll use that.

Because the methods are native, I have to make sure the JNI side doesn't notice. Source spelling doesn't change the binary name. The method descriptors still refer to `onyx/framework/onxupdate/Definitions$KeyUpdateErr`, so the native library should probably bind as before. The native code may also look up enum constants by name, such as `KEY_UPDATE_SUCCESS` or the `KeyUpdate_*` states, so those names need a check against what it expects. A test should pin down that the class compiles, and that `javap` shows the native method descriptors unchanged.